When the sport record tab has no records, it shows the app's generic empty placeholder instead of one meant for sport records. The tab also talks to its adapter through a misspelled delete hook and unclearly named data and removal calls. Both should be fixed so the tab reads clearly.

Right now Tab4Fragment sets up `SportAdapter` with the state view enabled and inflates `R.layout.layout_empty_base` as its empty view. That generic layout says nothing about sport records, so I am pointing the state view at a layout made for this tab. The delete hook is named `onDeleleListener`, which is misspelled. The list it rebuilds comes from `getDataList()`, which probably duplicates the adapter's own `items`. `RemoveSportRecordAction` removes a row through a method called `i`, whose purpose is unclear. I am renaming these in the adapter to a plain delete listener and to the standard `items` and `removeAt`, and updating every caller. I am not adding aliases, because keeping both names would let the misspelled one linger.

The delete logic itself stays the same. A null index from `findDataIndexWithIndex` removes nothing. Otherwise the list is rebuilt from `items` without that index, saved, and then resubmitted. The index therefore has to refer to `items` in the same order as the stored list. The new editing in `SportAddFragment` replaces a record in place by `createTime` and so leaves that order alone. Other users of the old adapter names still need a look. A test should check that an empty list shows the sport-specific view. It should also check that a delete removes exactly one record from both storage and the view, and that a null index changes nothing.